Every time the app installs its bundled sticker assets on first run, it starts a background worker. That worker is never released after the copy finishes, so threads pile up and linger. The task should finish the install and then stop its worker, without changing when or how the result reaches the caller.

Right now ensureInstalled creates a fresh single-thread executor, hands it one job and then drops it. The job copies the asset folder when contents.json is missing, calls AppHelper.saveLogoAsync, and posts the result to the main looper. The executor is never shut down, so its worker thread can stay alive after the job is done. The same pattern shows up wherever the app does one-off background work, so I'm fixing it the same way in each place.

I'll wrap the executor in apply so the job is submitted and then shutdown() is called straight away. shutdown() lets the job already submitted run to completion; it only rejects new submissions. The callback timing doesn't change. A test should check that the callback still fires on the main thread with the right success value, including the IOException case. One example is a plain file sitting where the dex folder should be, which should leave the sticker list empty once loading settles.